Different parts of the app read the current localized Context under different names, and they fall out of step. When the language changes, some readers keep the old context. Some callers also ask V2RayCallbackHandler for the profile database under another method name. Every reader should get the same up-to-date localized context, and those callers should work.

Today V2RayCallbackHandler keeps a static appContext and offers preferences(context), which returns the ProfileDatabase. Other code reads the localized context under other names, such as V2RayCallbackHandler.localized, and probably calls get(context) on the handler, the name SystemServiceProvider uses. Neither of those exists here. The language switch in LocaleSelector only assigns AppContextHolder.localizedContext. Readers of the other names never see the new configuration context, and code calling get does not compile.

I keep one setter, AppContextHolder.setLocalized, and have it assign every alias at once. That setter writes V2RayCallbackHandler.appContext and a new volatile localized field here, so every name points to the same object. I prefer this to adding separate getters, because the fields are already public statics and the callers read them directly. I add get(Context) as a thin delegate to preferences, so there is one database path. ClientApp.onCreate and LocaleSelector must both call setLocalized. A test should check that after setLocalized all the aliases hold the same Context, and that get returns the same instance as preferences.